In the doctor schedule list, the morning, afternoon and evening cells for a doctor with three schedule entries are filled by list order, not by each entry's day type. When the server returns them in a different order, a doctor's states show in the wrong slot. Recycled rows can also keep an old cell's background and text. After a data refresh, some groups stay collapsed when the group count changes. Each cell should show the state for its own period, stale cells should clear, and every group should be expanded after a refresh, matching the department schedule list.

In the child view of the doctor schedule adapter, the single-entry branch already places an entry by its dayType: "1" goes to the morning view, "2" to the afternoon view and "4" to the evening view. The three-entry branch ignores dayType. It reads docSchInfos.get(0), get(1) and get(2) and assigns them to amView, pmView and evenView by position. If the entries arrive in any other order, the states land in the wrong column. The department schedule adapter gets the same correction, so the two screens should behave alike.

I want each slot in the three-entry branch to look up the entry whose dayType matches it. If no entry has that dayType, the slot falls back to its old position, so data without day types still renders as it does today. A small private helper that takes the list, the dayType string and a fallback index does this. I resolve am, pm and even once, then use those indices in the existing schState checks for 0, 1 and 3. I keep the helper's signature in line with the one in the department adapter, typed to DepartSchNewData.DocInfo.DocSchInfo here. I considered sorting the list by dayType first, but that reorders shared data and still needs a rule for missing types. A lookup with a fallback is simpler and leaves the list untouched. The branch only runs when the size is exactly 3, so every fallback index is in range. If two entries share a dayType, the first match wins and the other slots still resolve by their own type or position. One entry could then show in two slots, which is acceptable for malformed data.

The holder is reused across rows, and the three-entry branch only writes a view when schState is 0, 1 or 3. Any other value leaves that view with whatever the previous row put there. The same can happen in other branches that leave a slot untouched. I clear the background and text of all three views right after setting the duty text, before any branch runs. Each branch then only paints what it knows. This also makes the blanking that the single-entry comment describes reliable, whatever that branch does today.

notifyDataSetChanged reads mIphoneTreeView.getCount() before calling super, so the loop works from the view's count as it was before the data changed. That number is probably also a count of visible rows rather than groups. Either way it can be too small, leaving new groups collapsed, or too large, calling expandGroup on groups that no longer exist. I call super first, then read getGroupCount() from the adapter itself and expand groups 0 to count − 1. I update the comment to say the count is read after the refresh. The department adapter's override already re-expands on every refresh, and I still need to check that it counts groups the same way.

Nothing outside the adapter needs to change. The helper is private, and callers keep calling notifyDataSetChanged as before. I should still check whether other branches, such as the two-entry one, also place entries by position. This work only covers the three-entry case.

Tests should pin down four things. Three entries supplied as dayType "4", "1", "2" must render evening, morning and afternoon in the right cells. Three entries with no dayType must keep the positional mapping. A recycled row whose new entry has an unexpected schState must show an empty cell with no background. After the data grows from fewer groups to more and notifyDataSetChanged is called, every group must be expanded.